AdRequestHelper still reaches the ad configuration singleton through the old accessor `AdConfigManager.getInstance()`. Related ad classes now go through `getInstance2()`. The request path should use the same configuration instance as its peers, so that the debug-enabled check and the ad type lookup stay consistent.

In AdRequestHelper the code touches AdConfigManager in two places. The first is early in the request flow, where `isDebugEnabled()` decides whether to report step 21 and bail out. The second is inside the per-item load callback, where `getAdTypeInfo(adType).value` supplies `adTypeValue`. Both go through `getInstance()`. AdRiskFilter and AdPositionConfigManager now read the strategy and app key through `getInstance2()`. If the two accessors probably return different objects, or one is being phased out, this class could read debug state or type info from a stale or different configuration than the rest of the pipeline. I am switching both call sites to `getInstance2()` rather than leaving a mix. A mix would keep the divergence alive.

The surrounding logic stays as it is. The reporting arguments, timing calculations and the negation on the debug check are untouched. Nothing else in this file should need to change, but I still need a look for any other `getInstance()` uses elsewhere. A test should confirm that toggling debug on the `getInstance2()` instance controls the early-exit branch, and that `adTypeValue` matches that instance's type info.